The Robolectric tests for the game's home and play screens use bare magic numbers where Android defines named constants. The activity result is checked and passed as -1, the shared-preferences mode is passed as 0, and one test spells out the fully qualified media player class inline. These literals hide intent and make the assertions hard to read. The tests should say what they mean, with no change in behaviour.

In PlayTest, the level-complete path clicks btnContinue and the ad-dismiss path answers BUTTON_POSITIVE. Both then assert that the play activity finished with a result code of -1. One of them also feeds -1 back into the home activity through receiveResult. HomeTest does the same when it hands a result back after storing level "3". The value -1 is what Activity.RESULT_OK means, but a reader has to know that. In GameTest, prefs() opens "MYSUGGET" with mode 0, which is Context.MODE_PRIVATE. I'll swap each literal for its named constant and add the imports for Activity and Context. The constants have the same values, so every assertion keeps checking exactly what it checks now.

In the teardown check, the loop over clickSound, buttonClickSound and lossSound writes android.media.MediaPlayer out in full twice. I'll import MediaPlayer and use the short name, as the other Android types in the file already do. I considered defining a local constant in GameTest for the result code. That would only add another name to learn, whereas the framework constants are the ones PlayActivity probably sets through setResult already. No new test is needed. The existing tests still pin down the real contract: play finishes with RESULT_OK, the home activity refreshes its level text, and all three sounds reach State.END after destroy.